The weighted row content builds its two boxes, the aligned one and the weighted one, through project-local wrappers for modifier materialization, node construction and node property setting. Several other screens, including the screen action content, the router form and the PPPoE request card, are moving to the Compose UI node API for the same work. This file should follow so all layout emission code uses one shared path. Nothing visible should change: each box keeps its measure policy and modifier, and its content still renders inside it.

Right now each of the two boxes in `WeightedRowContent` is emitted by hand. The code builds a box measure policy from `AlignmentDefaults.defaultBoxAlignment`, reads `currentCompoundKeyHash` and the current recompose scope, and materializes the modifier through `ComposeModifierHelpers.materialize`. It then touches `ComposeNodes.instance` and takes its constructor from `ComposeNodeFactory.constructor`. After `startReusableNode`, it calls `createNode` or `useNode` depending on `getInserting()`. It pushes the measure policy, scope and modifier through `ComposeHelpers.updateIfChanged` with the matching `ComposeNodeFactory` slots. The key hash is written only when the composer is inserting or the remembered value differs from it. Finally the content is invoked before the node is ended.

The problem is that the same work now goes two ways across the project. The sibling files are moving to `ComposedModifierKt.materializeModifier`, to `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and to `ComposerSetter.set` with the setters taken from `ComposeUiNode.Companion`. If this file stays on the local wrappers, it keeps them alive and makes node emission harder to compare between files. I want both variants here on the same calls as the screen action content, which has the same shape.

I am keeping the order of operations exactly as it is, because the comments in the file state why it matters. The node is started and then created or reused. Its policy, scope, key hash and modifier are applied next. The content has to run after the modifier update and before `endNode`, or the children would not end up inside the aligned box or the weighted box. So the change touches only where the modifier, the constructor and the setters come from. The `startReusableNode` and `createNode`/`useNode` branch stays, as do the key hash guard and the position of `content.invoke`. I still need to confirm that `ComposerSetter.set` only applies the value when inserting or when it changed, as `updateIfChanged` is meant to. If it applies the value every time, recomposition could redo work.

I am leaving two things alone for now. The scope setter still comes from `ComposeNodeFactory.setScope`, and the key hash slot still comes from `ComposeNodeFactory.setterSlot` with `LayoutHelpers.setKeyAndWrap`. In the router form, the locals and key hash setters move to `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Here, though, the scope value comes from `currentRecomposeScope()`, not from a composition local map. I do not want to guess how that lines up with the resolved-locals setter. Moving only the measure policy, modifier and constructor keeps this step small. The remaining two slots probably deserve a later look so this file fully matches its siblings.

The imports need `ComposedModifierKt`, `ComposeUiNode` and `Function0`. `Function2` is already imported. Both the aligned variant and the weighted variant have to get the same edit, since they are copies of one pattern. Other files that still use the old wrappers will need the same treatment before the wrappers can go.

A test should render a row with both kinds of child. It should check that the aligned box applies its horizontal alignment and that the weighted box takes the space its weight gives it. It should also check that each box's content is laid out as its child and not as a sibling. A recomposition with unchanged inputs should keep the same node and leave its measure policy and modifier in place.